The FPS/SPS readout in the bottom-right corner of the scope view is placed and filled in wrong. It is measured from the view's full width and height rather than the padded plot edge, and it shows a counter instead of the actual rates. The overlay should sit 6 dp inside the padded corner and report real frame and sample rates.

Right now FrameRateOverlay.draw takes the host's general paint, turns it gray and right-aligned, and places the text at view.width and view.height minus 6 dp. That corner ignores the plot padding, so the label can end up outside the area the chart actually uses. The "FPS: " and "SPS: " values come from startSlot.count and endSlot.count, and count is probably a running tally rather than a per-second rate. GraphOverlay's FPS block already uses host.textPaint and slot.rate, so I'll match that. Copying the pattern keeps the two overlays consistent. It beats adding a separate padding calculation here.

I'll switch every paint access to host.textPaint, including the saved and restored color, so the gray tint doesn't leak into other text. Text alignment is still left as RIGHT afterwards, which is worth checking. Either slot can be null, and then its part of the label is just left out. A test should check that the text is anchored at rightPad and bottomPad minus 6 dp, that it shows the rate fields, and that the textPaint color is restored after drawing.